When someone answers yes to the reminder question in the settings layer of the record screen, the answer should take effect at once. Reminders should be switched on and the prompt should close. The app should remember that the question was asked so it is not asked again. A confirmation should appear ("You'll get a notification when it's due", localized). Otherwise people cannot tell whether agreeing did anything, and they may be asked the same thing again.

TodoActionHandler handles kinds 4 and 5, TokenSection's Replace and Create of the calendar address, plus a default. All of them pass the work to a launched coroutine and leave dueState alone. The header already says kind 0 records the ask in the entry settings and shows a confirmation, but invoke has no case for it. SettingsLayer in RecordScreensKt builds its yes callback as a SearchLambda with kind 0. I will point it at TodoActionHandler with the same arguments (coroutineScope, app, viewModel, askedState, 0) so the yes path has its own case. The argument order has to match one of the three constructors so that each field gets the right value.

For kind 0, I launch an AppStartup on the scope. I then put "remind-asked" = true into the entry settings prefs with apply rather than commit. apply updates the in-memory map immediately and writes to disk in the background, so later reads see true and the UI thread does not block. Next I set dueState to TRUE directly instead of leaving it to the coroutine. SettingsLayer returns early when askedState is true, so the panel hides as soon as the callback returns. Finally I show the localized message with StatusLevel.Done and return Unit.

In the same file set, the layer's visibility check moves to DeviceState's prefs.reminders, read from getEntryCache().getExtras(). The panel content is built with SettingsContent. A test should confirm four things: the pref ends up true, askedState is true once invoke returns, showMessage gets the Done level with the localized text, and an AppStartup is launched.